DrawableStateHolder keeps its shape state in a wrapper type, k_2, whose meaning is unclear. That forces callers, including tests, to wrap a ShapeAppearanceModel before they can build a state holder. The holder should take and expose a ShapeAppearanceModel directly, so construction is simpler and clearer.

Right now DrawableStateHolder declares its shapeState field as k_2, and its main constructor takes a k_2. The test copiedStateMakesDrawablesWithItsValues therefore builds a ShapeAppearanceModel (circular corners, size 8.0f) and wraps it in new I4.k_2(...) only to hand it over. The wrapper adds nothing the test relies on. I want the field and the constructor parameter to be ShapeAppearanceModel, and the k_2 import swapped for the material shape import.

The copy constructor still just takes over another holder's values, so copying shapeState keeps working once the field changes type. Anything that reads shapeState expecting k_2 methods, most likely the g drawable or other callers of this constructor, still needs a look and must be updated to work with the model directly. In the test I drop the wrapping and pass the model straight in. The test should keep checking that tintList and bounds carry over to a copy and into the drawables it makes.